Screens that build the shared JobsAdapter pass bare integers such as 14, 15, 16 or 1 to pick how each list is presented. Nobody can tell from the call site what a number means, and a wrong number is easy to slip in. Every screen should state its presentation mode by a readable, self-explaining name.

In AllianceManFragment the manager list builds its adapter as JobsAdapter(R.layout.item_alliance_manage, 14). The same adapter class is shared across many screens, and its second argument picks the binding mode inside JobsAdapter. Sibling screens use the same layout with 15 and 16, so the numbers are the only thing telling these lists apart, and mixing them up would give the wrong binding with no compile error. Comments at some call sites already try to explain what the number means, which shows the value is not self-explanatory.

I'll give each mode a named constant on JobsAdapter and use JOB_ALLIANCE_MANAGER here. A per-screen subclass or an enum would mean more rework of an adapter that probably switches on the int internally, so constants are the smallest change. Each constant has to keep its old value (this one stays 14) so behaviour does not change. Every other caller needs updating the same way, and I still need to check that no two constants share a value.